The analytics tracker and the shared utility helpers use inconsistent method names. Different screens log the same "go to scan" moment under different names, so the events are hard to match up in the data. Call sites should use one consistent, descriptive naming for tracker events and helper methods, so that the same user action is reported the same way everywhere, and so the code is easier to read and keep in sync.

In this navigation fragment, updateNextButton builds the begin button's background through AppUtils2.createButtonDrawable. It uses errorColor when no labels are selected and whiteColor otherwise, and it toggles clickability. The scan entry, which only fires while isVoiceEnabled is true, logs AnalyticsTracker.recordScanEntry before starting ScanActivity with a view snapshot. Other screens log that same transition as trackScanOpen or trackScan, so one user action shows up under several names. The fix I choose is to move every call site to one vocabulary. The opening of the scan screen becomes trackGoToScan everywhere, and the drawable helper becomes createRoundedDrawable. I won't add aliases that keep the old names alive, because that would leave the split in place.

Behaviour should stay the same. The arguments, colours, clickability and the voice-enabled guard all stay as they are; only the names change. The tracker and AppUtils2 have to define the new names, and every caller of the old names needs updating, or the build breaks. I still need to search the rest of the project for leftover uses. A test should check that the scan entry records the same event name as the other scan entries, and that the button looks and behaves the same with and without a selection.